The comparison line graph stops compiling now that a rank graph type exists and the charting library's parameter names have changed. It should build again and keep drawing pace and elevation comparisons as before, without offering rank labels it never shows.

The y-axis formatter in ComparisonLineGraph switches over GraphTypeEnum with branches only for pace and elevation. Once RANK joins the enum, that exhaustive `when` no longer compiles. I could add an `else`, but an explicit `RANK -> ""` keeps the `when` exhaustive, so any future type still forces a decision here. An empty label fits because this graph only compares pace or elevation. In getTripPointsForComparisonGraph, the comment claims the enum has only two values and points to the exhaustive formatter as proof. That stops being true, so I'll reword it to say the x and y lists match in size only for the types this graph is drawn for. I still need to check that no caller passes RANK here.

Separately, the chart library's API has changed, probably from a version bump. In ComparisonChart, `rememberLineComponent` now takes `margins` in place of `insets`, and the chart takes `modelProducer` in place of `producer`. These are renames, so the behaviour should stay the same. Tests should check that RANK formats to an empty string, that pace and elevation labels are unchanged, and that the x and y point lists come out the same size for both supported types.